The ButterKnife binding class for the new reading contest detail screen mixes readable helper calls with calls through single-letter helper names on `Utils` (`c`, `a`). It is unclear what those short names mean. They probably do not match the helpers exposed by the ButterKnife version the project builds against, so the screen's bindings are hard to read and may not compile. I want every field and click binding in this class to go through ButterKnife's standard, descriptively named helpers. The binding behaviour, view ids and error descriptions must stay exactly the same.

This binding constructor stores the target and looks up the title, the container, the banner, the sub-title, the detail and rule text views, and the two WebViews. It does all of that through `Utils.c(source, id, description, type)`. For the two clickable views, ll_back and btn_test, it already calls `Utils.findRequiredView`, then narrows the result with `Utils.a(view, id, description, type)`, keeps the raw view in `llBackView` or `btnTestView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one class uses two naming styles at once. It is unclear what `c` and `a` refer to. The descriptive `findRequiredView` call sitting beside them suggests the real helper surface uses full names.

From the argument shapes, `c` takes the root view, an id, a description and a class, and returns a typed view. That is what ButterKnife's `findRequiredViewAsType` does. `a` takes an already-found view plus the same metadata and returns it cast, which matches `castView`. I will map them one to one: every `Utils.c` becomes `findRequiredViewAsType` and every `Utils.a` becomes `castView`. The ids, the description strings such as "field 'tvTitle'", the target classes and the order of assignments stay as they are. That way a missing or mistyped view still fails at bind time with the same message.

I considered two larger fixes: replacing these bindings with hand-written `findViewById` lookups, or moving the screen to a different binding mechanism. I am not doing either. Both would change how failures are reported and how unbind clears references, and the other binding classes for sibling screens follow the same ButterKnife pattern. Keeping the standard helpers is the smallest change that makes the class consistent and readable.

This is not isolated. The reading contest detail, test score, message, modify address and reading contest list bindings carry the same short calls. One of them also uses `b` in place of `findRequiredView`, and another imports a `butterknife.b.c_2` helper in place of `butterknife.internal.Utils`. They all need the same renaming, and I should search the project for any other binding class still calling single-letter `Utils` methods. Edge cases to keep intact: the listener references kept in `llBackView` and `btnTestView`, so unbind can still detach the listeners, and the WebView and Banner fields, which depend on the generic type parameter to come back correctly typed without an explicit cast.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and of the declared type: TextView, RelativeLayout, LinearLayout, Button, Banner and WebView. It should also check that clicking ll_back and btn_test each reaches `onViewClicked` once, and that a layout missing one of these ids makes binding throw with the matching description string. After unbind, the fields should be cleared and the click listeners removed.